On the abnormal-orders tab of the order history screen, scrolling to load more orders wipes out what was already there. After the tab has been shown once, every later page replaces the list instead of being added to it. The tab title also shows only the size of the last page, not how many orders are listed. On top of that, the fragment assumes its host is the home screen, so some status updates can crash when it sits inside order history. Load-more should append, the count should be right, and the fragment should work under either host.

When the tab becomes visible, `flag` is set to 1 so the next successful load replaces the list. Nothing resets it, and the clear check is `isRefresh || flag == 1`. So once the tab has been shown, every later response clears `orders`, load-more pages included. Only the newest page stays on screen. The title passed to `changeTitle(1, ...)` uses `info.data.orderSonDTOs.size()`, which is the page size and not the list size, so it is wrong as soon as pages are appended.

I could reset `flag` after the first load. But when to reset it depends on how the visibility and loading callbacks are ordered, and I'd rather not depend on that. It is simpler to stop a load-more from clearing at all: `isRefresh || flag == 1 && !isLoadMore`. Since `&&` binds tighter, a refresh still clears, and a first visible load (not a load-more) still replaces. `UnGetFragment` has the same bug, so it gets the same condition. The title should use `orders.size()` after `addAll`, which matches what the history tab already reports.

The other problem is the casts. In the business-status success path, and in the branch that reacts to leaving review (`userStatus` going from "0" to something else), the code casts `getActivity()` to `HomeActivity`. This fragment lives in an activity whose listener is used as `OrderHistoryActivity`, so that cast can fail with a ClassCastException there. I'll guard both with `instanceof HomeActivity`. In the review branch the guard goes into the condition itself. Under a non-home host the code then falls through and shows the panel instead of returning early, which seems reasonable because there is no home header to refresh.

Tests should cover this. With the tab visible, a refresh followed by a load-more should leave both pages in the adapter, and the title should show the combined count. A pull-to-refresh should still replace the list. The status-change paths should run under the order history host without crashing.